When a customer modifies an order and the confirm step reports that some items have fallen out, the modify-order screen has nothing to show them. The failure carries the UPCs involved, but the customer cannot see which basket items those are and has no way to drop them and carry on. The screen should list the affected items, with loading and error states, and offer a single action that removes them from the basket and brings back the updated cart. This lets the customer finish the rest of the change.

Today the view model exposes `confirmModifyState`, and one of its outcomes, `ConfirmModifyState.Fallout`, holds the list of UPCs the confirm call rejected. The rest of the view model works on the basket through `currentItems()`, `updateItemAction` and `showCart`, and `fetchCartItems()` just re-shows the current items. Nothing maps the fallout UPCs back to basket items, and nothing offers a fallout screen state, so a fallout result dead-ends.

I want a separate `LiveData` for the fallout screen rather than reusing the cart or confirm state, so the fallout view can run its own Loading, ItemsRetrieved and Error cycle. `setupItemFallout()` sets Loading, then reads the UPCs from the current confirm state. If that state is not a Fallout, I treat it as Error, since there is nothing to list. Otherwise I filter `currentItems()` by `upc in falloutUpcs` and wrap each match together with its UPC. If no basket item matches, the result is an empty ItemsRetrieved, not an error, which the view has to handle.

The removal in `removeAndContinue()` runs only on an ItemsRetrieved state. For each listed item it sets the cart quantity to 0 and pushes it through `updateItemAction`, which reuses the normal removal path instead of adding a new one. Then it calls `showCart(currentItems())`. If the state is anything else, it just re-shows the cart. The sealed `ModifyFalloutState` has to exist in the datamodel state package and `ModifyFalloutItemWrapper` in the datamodel package.

Tests should pin down three things. A Fallout confirm state yields only the matching items. A non-Fallout state yields Error. Removing sets each listed item to zero and calls `updateItemAction` once per item.